The app driver's view dump and lookups currently walk every window the window manager holds. That includes windows of activities hidden behind the front one, so tests can see or hit views that aren't on screen. It should cover only the front activity's window and anything above it, like dialogs and popups. Named image views that aren't clickable should also appear in the dump, so tests can check icons.

Right now roots() reads WindowManagerGlobal.mViews by reflection and returns a copy of the whole list. That list holds decor views for activities still in the back stack, so a dump or lookup can report or match views from a screen the user can't see. The list looks ordered bottom first, so I can find the front activity's decor view through activity().getWindow().getDecorView(). Then I take a sublist from that index to the end, which keeps the activity plus dialogs and popups stacked above it. roots() has to become an instance method because activity() is per-driver. If activity() is null, or its decor view isn't in the list yet (for example mid-transition), I fall back to the full list rather than return nothing.

In the dump, a view gets printed when it has text, or when it has a resource name and is clickable. I'm widening that second rule to include named ImageViews, so decorative icons show up. A test should check that after starting a second activity, views from the first are absent, and a dialog shown over the front activity is still present.